Quiz units almost never count as passed. The scorer returns a fraction, such as 0.8 for 80%, but the pass mark in the unit settings is a percentage, so good results get recorded as failed. Passing quizzes should be marked completed so learners can move on.

In QuizPresenter, the status is set by comparing the raw score against `unit.settings?.limit ?: 100`. The score is a fraction from 0 to 1, and the limit is a percentage, so 0.8 against a limit of 80 always gives SubmissionStatus.failed. With the default limit of 100, nothing can pass. I want to convert the score to a percent before comparing. I only multiply when the value is at most 1, so a score that already arrives as a percentage still works. The edge case is a score of exactly 1: it becomes 100 and passes the default limit. A percentage score of exactly 1 would be misread as 100%, but that case is probably unrealistic. I keep passing the raw `score` to logResult, because that value may be stored in fraction form.

The test fragment now decides success from whether the outcome is EventSink.Outcome.Success, not from the completion status, so the status from this comparison matters through UnitResultCallback. Tests should check that 0.8 against a limit of 80 gives completed, 0.79 gives failed, and 1.0 with no settings gives completed.